The MessageDialog setters that callers use to fill in the dialog have names that do not say what they control. Reading a caller such as the tool-delete confirmation in ToolListFragment is misleading. The API should be renamed to describe the confirm and cancel labels and the confirm colour, with every caller updated and no visible change.

In showDeleteDialog, ToolListFragment builds its dialog by calling setMessage with chat_del_character, setContent with chat_del_character_desc, and setMessageColor with colorRedFF3. The other setters on that builder are setSubtitle, setTitle and setDismissibleOutside. Judging by the strings passed in, the "message" and "content" setters probably set the confirm and cancel button texts rather than body text, and the red colour probably marks the destructive confirm action. The names hide this. Since MessageDialog is being renamed to setConfirmText, setCancelText and setConfirmTextColor, this call site has to move to the new names or it stops compiling.

I am changing only the names here. The arguments, and the setSubtitle, setTitle and setDismissibleOutside calls, stay exactly as they are, so behaviour should not change. I am not reshuffling which string goes where, because that would change what the user sees. The same rename applies to the other callers, including a Kotlin caller that passes null as the cancel text. A null cancel text probably still needs to hide or blank the label. A check should confirm that the delete dialog still shows the same strings in the same positions, with the confirm label in red.